The group-name editing screen in the chat module no longer builds against the updated shared base and utility libraries. Those libraries replaced the static fragment back-stack helper, the nullable content-view lookup on StateLayout, the view-clipping helper, the loading setter on the confirm button and the user config accessor. The old load-result stream the screen listened to is gone too. The screen should behave as before. Confirming a name saves it and closes the screen, the button spins while saving, the limit hints appear, and the 30-character fallback still applies.

Today the screen binds its views to the StateLayout's getContentView(), falling back to the fragment root when that returns null. On confirm it calls viewModel.updateName and pops through FragmentUtils.popBackStack(this). It reads the name limit from userContext.userConfigs and listens to viewModel.cropResult.asColdFlow(). On that stream LOADING turns the button spinner on through setLoading(true). Any other state shows the limit hints, clears the spinner and pops on SUCCESS. Sibling screens such as the group info, members and member manager screens are moving to the same new APIs, so this screen has to move with them.

Most of the work is mechanical. popBackStackSafely() is now an extension called on the fragment, clipToCircle() is called on the button, loading becomes a property, and the config comes from userConfigState. The binding lookup changes to findContentView(). That drops the explicit fallback to the fragment root, so I still need to check what findContentView does when the StateLayout has no content view yet. The comment about the binding belonging to the content view stays accurate.

The load-state source needs care. cropResult was an odd name for this screen, and it no longer exists. The state now lives inside viewModel.uiState, so I map to it.state and apply distinctUntilChanged. Without that, every unrelated uiState update would re-run the when block and could pop the screen twice. Then drop(1) skips the current value that a state flow replays on collection, which roughly matches the cold-flow behaviour of asColdFlow. Without it, a SUCCESS left over from an earlier edit would close the screen as soon as it opens. Last, map { it.value } unwraps the LoadState. This assumes the wrapper's equality tracks changes, which needs a look.

A test should pin down several things. The initial uiState must not trigger a pop or the hints. LOADING sets loading to true. ERROR and SUCCESS set it back to false, and only SUCCESS pops. Repeated emissions with an unchanged state must do nothing. A missing link in the config chain must still give the 30-character limit.